The in-app web browser has several small faults. Saving an image only downloads over mobile data, so on Wi-Fi the download never runs. When the image URL has no extension, the saved file gets a doubled dot in its name. Tapping an i.imgur.com link loads the mobile page and then also lets the original navigation go ahead. A page with no title can crash the title check. Please fix these so image saving works on any network with a clean file name, imgur redirects happen once, and title-less pages load without crashing.

The image save path in this activity builds a DownloadManager.Request with setAllowedNetworkTypes set to NETWORK_MOBILE alone. On a device that is only on Wi-Fi, the download manager holds the request and never runs it, even though the toast says the image was saved. The allowed types are a bit mask, so I want NETWORK_MOBILE combined with NETWORK_WIFI. The same path picks a fallback extension when no dot is found. It sets ".jpg", and the file name is then built as timestamp + "." + extension, which gives a double dot. The fallback should be plain "jpg" so it matches the substring(dotPos + 1) branch, which also has no leading dot.

In shouldOverrideUrlLoading, both imgur branches rewrite i.imgur.com to m.imgur.com and call view.loadUrl, then fall through to return false. Returning false tells the WebView to go on with the original request, so the rewrite and the original load compete. Each branch that calls loadUrl itself should return true. Other URLs keep returning false and load as before.

In the page-finished handling, pageTitle is tested with contains() for image suffixes. A page without a title can leave it null, and that check would then throw. I'll guard with a null check wrapped around the whole OR group, so the precedence stays right. The setTitle(params.ReplaceSensitiveWord(pageTitle)) call just before it also receives the title. Whether ReplaceSensitiveWord copes with null still needs a look.

The anonymous WebViewClient keeps a loadedUrls map. WebViewClient callbacks such as shouldInterceptRequest probably run off the UI thread, so a plain HashMap there is risky. A ConcurrentHashMap fits the same Map interface and needs no locking at the call sites, which is simpler than adding synchronized blocks. One catch is that it rejects null keys and values, so I should check that no caller puts a null URL. In onDestroy I'll also clear mBanner after calling its onDestroy, so nothing touches a destroyed banner later. SearchActivity has the same banner teardown and should get the same treatment.

For tests, the existing download test already checks that the destination is in the Downloads folder, ends with ".gif", and shows the saved toast. It should also assert that the request's allowed network types include the NETWORK_WIFI bit. It would also be worth checking that an extensionless URL yields a name ending in ".jpg" with no doubled dot, and that an i.imgur.com link is reported as handled.